Orders in the completed state show no usable action in the order list. The "删除订单" (delete order) button is set up with its label, styling and click handler, but it is hidden. Users need to be able to remove a finished order from the list, and a test should cover that.

For status case 4 in OrderStatusAdapter, the holder's btnStatusOption gets the text "删除订单", the delete background, a text colour and an OrderThirdActionListener for its position. Right after the text is set, it is set to View.GONE, so all that wiring never reaches the user. Completed orders therefore cannot be deleted from the list. The fix is to make the button VISIBLE. I am not adding a new control, because the listener and styling are already in place. Whether OrderThirdActionListener really calls the delete request and shows the "删除订单成功" toast still needs a look.

In OrderJobsTest, I will extend the confirm-receipt flow. Once the order SN201703050001 shows "已完成（在线支付）" in row 2, the test clicks btnStatusOption on that same row and waits for the "删除订单成功" toast. It then reopens the list through btn_order_all and asserts, using assertFalse, that the order number is no longer among the listed numbers. That pins down both the visible button and the refreshed list. The test fixtures probably need to answer the delete call.